Journey legs need to survive being written out and read back in binary form. Today a pathway walk leg has no way to serialize the reference to the stop it runs through. Without that, the leg cannot be saved or restored with the rest of the journey.

DbEntityRef already holds a ValueSerializer constant just above where I am working. A ref carries a non-null serverId and a nullable resolved part, but there is no coder for a stop reference. PathwayWalkLeg, like the taxi legs and LocationDescriptor, is getting an ObjectWriter/ObjectReader pair. It has to write its stopRef, so it needs a serializer typed to DbEntityRef<TransitStop>.

I will only store serverId.value as an int. On reading, I will rebuild the ref through newTransitStopRef with a fresh ServerId, so it comes back unresolved. I won't embed the TransitStop itself. The stop can be looked up again by id, and writing the whole entity would tie the leg format to the stop's format.

One thing stays lost in the round trip: any resolved stop. Callers probably need to re-resolve the ref, and that needs a look. A test should round-trip a ref and check that the serverId comes back equal and that the ref is unresolved.